The bank search presenter still drives its loading indicator through an awkward static default helper and older showProgress/hideProgress calls. It should call the view's own loading methods directly, like the other presenters, so the indicator's cancelable flag and show/hide pairing are clear and consistent.

Before the bank fetch request, the presenter calls LoadingView.DefaultImpls.showLoading$default with false and a mask of 1. As the old comment elsewhere in SettingPresenter points out, that mask picks the default for the first parameter, so the false passed is not the value used. Then onStart calls showProgress(R.string.requesting) and onFinish calls hideProgress. I'll call getView().showLoading(false) directly. The new comment there says not cancelable is showLoading's default, so the behaviour should stay the same. I'll also use showLoading(R.string.requesting) and dismissLoading in the subscriber, matching the shared loading methods the other presenters now use.

I still need to confirm that BankListView exposes a showLoading overload taking a string resource, and that dismissLoading hides what both showLoading calls put up. The indicator is shown once before subscribing and again in onStart, but dismissed only once in onFinish. If the view counts nested shows, the indicator could stay up. A test should check that the indicator is non-cancelable and that it is gone after onFinish, on both success and error.